During onboarding, if saving the user's answers fails before the user taps to continue, the failure is never shown. The error is kept but only surfaced when the failure arrives after the continue request. The user gets no alert and may be left stuck. A save failure should be reported once the user tries to go on, whichever of the two happens first.

In AnswerSubmissionSynchronizer, attemptFailureAlert is called only from onAnswerSubmissionFailed, as its comment says. It reports the stored failureType when proceedActionRequested is already true and a callback exists, then resets. onProceedActionRequested sets the flag and calls attemptToProceed, but it never checks for a failure that is already stored. So when the failure comes first and the proceed request second, the failure sits there and the user is never told. The fix is to call attemptFailureAlert from onProceedActionRequested as well, after attemptToProceed, and to rewrite the comment to say either order triggers the alert. I could instead handle the failure inside attemptToProceed, but the guard in attemptFailureAlert already requires both conditions, so reusing it keeps the symmetry simple. How attemptToProceed behaves when a failure is stored and no response has arrived still needs a look, and so does its ordering with the new call. It probably does nothing without a response. reset() should then stop a second report.

The test builds the synchronizer with a callback that records the reported FailureType. It calls onAnswerSubmissionFailed with SAVE_ANSWERS_FAILURE, then onProceedActionRequested, and asserts that SAVE_ANSWERS_FAILURE was reported.